The department dropdown in the products section builds one menu entry per available department, but its composable body is written against an opaque composer type and casts it to a concrete implementation class whose short method names (F, W, b0, g, Q, m0, q) say nothing about what they do. Anyone maintaining the menu has to guess what each call means. The menu should be typed against the standard Compose runtime composer interface, with readable calls and no cast. Its behaviour must stay the same: tapping an entry selects that entry's own department, never another's.

Right now `invoke` takes an `X.m_2` and casts it to `X.r_2` twice. The first cast checks `F()` and calls `W()` when the `changed` mask against 0x11 equals 16, which I read as the skip path. The second cast opens a group with key 1985292989 through `b0`, asks `g(opcion)`, reads a cached slot with `Q()` and compares it to the sentinel `X.l_2.a`. If the option changed or the slot is still the sentinel, it stores a fresh `ComposeActionDispatcher(opcion, expanded, seleccionado, 3)` with `m0`. Then it closes the group with `q(false)` and passes the casted composer on to `T.o_2.b`. These calls probably correspond to `skipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `rememberedValue`, `Composer.Empty`, `updateRememberedValue` and `endReplaceGroup`. That matches how the same pattern reads in `CotizaSettingsCard`, `SupportEmailItem` and `PasswordChangeCard`, which I am converting the same way.

I want to switch the declared type to `Composer` and call its methods directly, not keep a cast to a renamed implementation class, so nothing depends on the concrete type. I keep the group key 1985292989 unchanged so the slot layout stays the same. I use `changed` rather than `changedInstance` for `opcion` because it is a String compared by value, whereas `SupportEmailItem` uses `changedInstance` for its context. The `optionChanged || Empty` condition must stay as it is, because the dispatcher captures the option text. If the cache were keyed only on the empty slot, an item could keep another item's department. The wildcard `X.*` import goes away. `w.s_2` and `T.o_2` remain fully qualified, and the item-text call earlier in the loop already receives `composer`.

A test should tap each entry and check that `seleccionadoDepto` ends up holding that entry's own option, and probably that `expandedDeptoMenu` is updated too. It should then change or reorder `deptoOptions` and tap again, to confirm no stale option sticks to an entry. It should also confirm that recomposing with unchanged inputs still skips.